The Kotlin utility objects in this file (SharedUtils, TextUtils, ImageUtils) still forward to helpers with opaque short names: v20.n0 for remembering composable lambdas, jz3.b for material3 Text, and mi3.Q and mi3.R for scroll state and vertical scrolling. Readers cannot tell what a wrapper calls without chasing these symbols, and the KDoc for the text wrapper names jz3.b as well. The helpers should be referred to by descriptive names, here and in the Java call sites that use the same helpers, so the code reads as Compose and keeps behaving exactly as it does now.

Right now, rememberLambda in SharedUtils passes its key, block and composer to v20.n0. TextUtils.text passes all seventeen parameters in order to jz3.b. ImageUtils.rememberScroll calls mi3.Q(composer), and ImageUtils.verticalScroll calls mi3.R(modifier, state, enabled). The wrappers already carry meaningful names, but the targets do not. Anyone auditing the argument order, especially the long Text signature with its changed, changed1 and defaults masks, has to trust that the opaque callee matches.

I'm pointing each wrapper at the descriptively named entry point: ComposableLambdas.rememberComposableLambda, TextViews.text, Scrolling.rememberScrollState and Scrolling.verticalScroll. I'm also updating the KDoc on text so it names TextViews.text instead of jz3.b. Signatures and argument order stay the same, so none of these wrappers' callers change. I'm not inlining the wrappers away, because other code calls them by their current names and the @JvmStatic/@JvmField surface should stay stable. The same renaming runs through the Java files: l70.a becomes ColumnPolicies.columnMeasurePolicy, the wh2 setters become Updater.set and Updater.reconcile, and u13.a becomes ProgressIndicators.circular. I want those to match so that one helper doesn't answer to two names.

I still need to check that the named classes exist and resolve with the exact parameter types. This matters most for the Long and Int packing in text, since swapping fontSize and letterSpacing would compile but change behavior silently. The remaining v20 field references, such as v20.c and v20.d, and the gc1 calls are outside this step. A useful check is a compile plus a screenshot or behavior test of a scrolling form with text, showing that rendering and scroll state are unchanged.